The app's network calls each hardcode the full server address and port for the backend endpoint. Pointing the app at a different backend (testing, staging, a server move) means editing every call site. The server base should be configurable in one place, with each request appending only its path.

In customActivity, two request methods build a JSON body and POST it through httpUtils.send to a literal URL with a fixed IP, port and the "/taijiao/p1" path. The same literal is repeated across login, registration, splash, the circle adapters, course customization and other screens. Any change of host means a sweep of string edits, and one missed copy leaves a screen quietly talking to the old server.

I'll have every call ask MyApplication.getServer() for the base and concatenate "/taijiao/p1". Keeping the path at each call site, rather than centralising the whole URL, leaves room for other endpoints later. The returned base must not end in a slash, or the URL gets a double slash. Files that don't yet import MyApplication need the import. Request bodies and content type stay as they are. A test should check that the URL passed to httpUtils.send is exactly getServer() plus "/taijiao/p1".